The native-backed managers extend the shared base class without saying which listener type they handle. This means listener registration is not checked against each manager's own listener interface. Several Kotlin call sites also reach into the analytics and error helpers, and into `Site`, in ways that no longer line up with how those types expose their members. Path manager should declare its listener type the way the other managers now do. It should also read the site's internal identifier and the path-failure analytics text through the forms the rest of the SDK uses, so everything compiles and reports consistently.

Right now PathManagerImpl extends the raw CppBackedManager. Other managers are moving to CppBackedManager parameterised by their own Listener interface: graph, obstacle, site, geofence, and the Java user, data and configuration managers. PathManager needs to follow with PathManager.Listener. Otherwise it is the odd one out, and the base class's listener plumbing has no type to check against. That is the reason for the generic argument rather than leaving it raw. Raw use would probably still compile, but it would hide mismatches the other managers now catch.

Two call sites here lean on helpers whose shape is changing. isReadyForSite calls site.getInternalIdentifier(), which I switch to the Kotlin property form, site.internalIdentifier. In the two failure paths of startPathSession and the path-based session start, the analytics string comes from a free getAnalyticsDescription(PTRError.pathFailureReason). The analytics file already uses PTRError.getPathFailureReason().getAnalyticsDescription(), so I use that same chain here. Both places then report the identical text, and neither depends on a helper that is probably going away. The surrounding behaviour does not move. Failures still report the current calculated location, which may be null, plus the first destination, or the path's first node. That last case still assumes a non-empty node list, because first() throws otherwise.

A test should pin down a few things. A failed startPathSession notifies with the failure reason's analytics description and the first destination. isReadyForSite passes the site's internal identifier to the native call. Listener registration on the path manager accepts a PathManager.Listener.